Parsing a time from a full date-time string with a trailing am/pm marker ignores the marker when a TIME is asked for. For example, "2024-01-02 03:04:05 pm" yields 03:04:05 instead of 15:04:05. A TIME should honour the marker just as DATE and TIMESTAMP parsing already do.

In SOQOLUtils, the parsing code reads the third am/pm group, ampm3, only when dateTimeType is DATE or TIMESTAMP and the matched pattern key is DATE_TIME_YMD_KEY or DATE_TIME_DMY_KEY. Both of those date-time patterns carry a marker after the time. So when setRawTimeFromString gets a full date-time string, the marker matches but is thrown away, and the hour stays at 3 instead of 15. The type check adds nothing here, because the pattern key alone already tells me ampm3 exists. I will base the condition on the key only, not add TIME to the type list, so the rule follows the pattern itself.

The existing test already covers the plain "07:30:00 pm" case. I will add one more test: "2024-01-02 03:04:05 pm" parsed as a TIME should give "15:04:05" through rawStringFromTime with VC_TIME. That pins down the case where the marker follows a date.